On the multicast-to-unicast settings screen, a toggle the user flips and then takes back with Cancel still seems to be carried along when another switch is saved later (Issue 72). Only the changes the user actually keeps should reach the router. After saving, opening the screen again should show just those, with the cancelled toggle still off.

The screen has a multicast-to-unicast switch (mMtoUSwitch), an IGMP snooping switch (mIgmpSwitch), a Cancel control (mTvCancel) and a Save button (mBtnSave). Save posts to the broadcasttounicast endpoint. The reported problem is that Cancel reverts the visible switch but probably leaves the toggled value in whatever state Save later sends, so the stale multicast value goes out along with the IGMP change. The only change here is in this test file, so I am adding a regression test that pins the behaviour down. Whether the screen code needs fixing, and where the pending value is kept, still needs a look.

The test signs in a premium session and opens the screen. It clicks the multicast switch, then Cancel, and asserts the switch shows unchecked. It then turns on IGMP and records how many broadcasttounicast POSTs the server has seen. After clicking Save it waits until that count grows. Counting requests this way avoids racing the asynchronous save. It then reopens the screen, waits for IGMP to show checked, and asserts multicast is still off. Reading back from a fresh screen checks what was actually stored, not only what the view shows.